The "add" activities each name their callback parameters differently. The dialog callback's first argument is called position even though it is a key for which picker fired, not a list position. Its values are called params or obj. The BLE reply handler receives a hex string and its split bytes, but they are called hexMessage/datas in some screens and json/analysis in others. In AddTimingActivity and its sibling screens, I want these parameters named consistently and accurately, so readers stop mistaking hex frames for JSON or keys for positions. Behaviour must not change.

In AddTimingActivity, onCallback(int position, Object... params) uses position only as a key. A value of 1 means the start-time picker returned, and the first two params go into index1 and index2, which update tv_start_time. A value of 2 does the same for index3, index4 and tv_end_time. notifyCallback(String hexMessage, String[] datas) logs the message and returns if it is empty. It then checks for the "48 b3" prefix and reads datas[3]: "01" sends hexStringEnd, and "02" dismisses loading, posts DataEvent 1 or 2 and finishes. The names are the only problem. The same contract is spelled position/params, position/obj, hexMessage/datas and json/analysis across AddTimingActivity, AddTempActivity, AddBellActivity, AddLoopActivity and AddLocationTimingActivity. The json name is plainly wrong.

I'm renaming to type/values and hexString/hexArray everywhere, matching what the arguments actually carry. I'm not adding constants for the type keys or restructuring the handlers, so this stays purely cosmetic and easy to review. One hazard is shadowing. AddTempActivity already has a field called hexString, and the new parameter would hide it inside notifyCallback. That method probably only reads the parameter there, but I'll check no field access breaks. In AddLocationTimingActivity the field startType sits near the new type parameter, so I'll update its comment to say startType explicitly. Comments in onClick that mention "position" need the new wording too.

Java parameter names don't affect overriding, so the interface and BaseActivity still compile whether or not they are renamed. I'll probably align them too and check the other callers. No test should change. The existing flows should still pass: start/end time selection, the 01→02 acknowledgement chain and the posted event codes.